The adviser list screen has fallen behind the shared fragment base class and the RecyclerView, pull-to-refresh and utility libraries it depends on. The other list screens are being moved to the current APIs, and this one still calls the old names, so it will not build alongside them. It needs to run on the current base class and library calls while keeping its behaviour. The screen must still auto-refresh when it opens, page through advisers, show the empty view, and drive the load-more footer through its no-more-data, re-armed and failed states as it does today.

Right now AdviserListFragment extends a non-generic MVVMFragment. It builds its view model through initViewModel(), which returns a BasePresenter. It reaches that object through a viewModel property and casts it to AdviserViewModel at every use. For footer state it calls base-class helpers: showNoMoreData, resetLoadMore and showLoadMoreError, each passing loadMoreAdapter. It also calls setStatusBar, setLinearLayout and wrapAdapter, plus startRefresh on pr_layout, DimenUtil.dp2px, BaseRecyclerAdapter.OnItemClickListener and setEmptyLayout on the EmptyWrapper. The sibling fragments are moving to a base class typed by its presenter. That base exposes a presenter property and createPresenter(), and observeData is the hook for bindings. The library now uses names like CommonAdapter, LoadMoreWrapper, DensityUtils and autoRefresh. Once those land, every old call here breaks.

So the work is a rename and reshaping pass, not a logic change. The class becomes MVVMFragment<AdviserViewModel>. initViewModel turns into createPresenter and returns AdviserViewModel; it still delegates to the existing createViewModel(). The viewModel references turn into presenter. I'm leaving the casts to AdviserViewModel? in place. With the generic they are probably redundant, but they do no harm, and dropping them belongs in a separate cleanup. The helpers that took the wrapper as an argument become direct calls on the wrapper: setNoMoreData, setHasMoreData and setLoadMoreFailed. I keep the safe-call on loadMoreAdapter. Its type is still nullable and it is only assigned inside setupList, so a response or error that arrives before the list is first set up must stay a no-op on the footer.

refreshData needs a decision. It currently overrides a base method and calls super.refreshData(). The new base probably no longer declares that hook, so I make it a private function here and drop the super call. Whatever super did before, if anything, no longer runs. The pull-refresh listener set up in initView is probably what calls it, and that call site still needs a look. loadNextPage stays an override, so I assume the new base keeps that hook; I should check that its signature still matches. I'm not adding a new base hook for refresh, because the other screens handle refresh locally as well.

The behaviour I must preserve lives in the callbacks. A cached page does not stop the spinner. An empty page while loading more marks the footer as having no more data. An empty first page clears adviserList and shows the empty view. A fresh non-empty first page re-arms the footer after an earlier no-more or error state. An error finishes the refresh, puts the footer into its failed state and shows a toast. The wrapping order also stays the same: adapter, then EmptyWrapper, then the load-more wrapper, with rv_adviser_list holding the outermost one. The item decoration still gives every item, the first included, 20dp of top spacing through DensityUtils.dp2px.

The renamed library calls have to keep their old meaning. setEmptyView has to take a layout id the way setEmptyLayout did, and createLoadMoreWrapper has to return the wrapper to assign to loadMoreAdapter. autoRefresh on onEnterAnimationEnd has to actually trigger the refresh listener, as startRefresh did. Otherwise the screen opens blank.

A test should pin these down. The screen should refresh on entry and render a first page. An empty response while loading more should leave the footer in no-more-data. A later successful refresh should re-arm the footer. An error string should stop the spinner, set the footer to failed and surface the message. An empty first page should show the empty view with the title "暂无顾问".